The event-sending helpers in SdkEventManager are harder to read than they need to be. They use a one-letter variable for the event envelope and a throwaway string variable before each send. Tidy them so they read clearly. What gets sent and how null input behaves must not change.

Right now pluginMessage copies msg.toString() into a local msgStr and then passes it to SDKCore.sendEvent. onCommonEvent and onCommonDataEvent each build a BaseEvent named s, set the event name (and the data, in the second one), serialize it with GsonUtil.beanToJSONString into msgStr, and send that string. The temporaries add nothing, and s tells a reader nothing. I'll rename s to baseEvent and pass the converted or serialized string straight to sendEvent. I'm keeping the two envelope builders separate and not having one call the other with null data. That change could alter the output only if BaseEvent treats an explicit null data differently from leaving it unset, because Gson writes an unset field and an explicit null the same way whether or not the serializer is configured to serialize nulls, and I'd have to check BaseEvent first.

The order of calls and the arguments stay exactly the same. A null msg still throws from toString(), as the Javadoc says. A test should capture what SDKCore.sendEvent receives for each method before and after the cleanup and check that the strings are identical, including the case where onCommonEvent leaves data unset.